When an access key row's details change, for example its name or other shown data, the list still displays the old values. Only the bluetooth indicator is refreshed. Rows whose underlying data changes should be fully redrawn. Rows where only the bluetooth state changed should keep the lightweight refresh, so the list stays current without unnecessary rebinding.

Right now getChangePayload in the diff callback returns 0 for every changed pair. So every row the diff reports as changed reaches ALLocationViewHolder.bind with a non-empty payload list. bind treats a non-empty list as "refresh only the bluetooth flag" and does a full bind only when the list is empty. As a result, a row whose real data changed never gets a full bind, and its text and other fields stay stale.

The fix is to return a payload only when oldItem == newItem and null otherwise. My understanding is that equality probably ignores the bluetooth flag, while areContentsTheSame probably takes it into account; I need to check that in the item class and areContentsTheSame. If so, equal items that still count as changed differ only in bluetooth state and keep the partial path. Anything else gets a full rebind. I'd rather do this than change bind, because bind only checks whether payloads is empty and never reads the value. I also need to update the doc comments on bind and getChangePayload.

A test should cover two cases. Changing a row's data should trigger a full bind with an empty payload list. Toggling only the bluetooth flag should deliver a non-empty payload list.